The ad provider classes expose their display entry point as showAd2, and some providers keep numbered log tags such as TAG2 and TAG3. These odd names make call sites confusing to read. The display method should be called showAd everywhere, and each provider's tag simply TAG.

Today AdProvider declares showAd2, and its body only logs "showAd()". Each provider overrides showAd2: OfferToro, Fyber, Vungle, NativeX, AdColony and AppLovin. The click handlers in MoreCoinsActivity and the quota and reset paths in SpinActivity call showAd2 on their provider fields. The suffix carries no meaning and does not match the log text. AdColonyProvider and AppLovinProvider also use TAG2 and TAG3 for their private tag constants, which is just as unclear. A plain rename is enough. Adding a showAd that forwards to showAd2 would leave two names for the same action.

The rename has to cover the base class, every override and every call site together. Any subclass that still declares showAd2 would stop overriding and would quietly fall back to the base method, which only logs. I probably still need to search the whole project for any other showAd2 caller or override. Behaviour should stay the same, including the rewardAmount values set before each call. A compile check is the main test. Each @Override annotation should catch a missed subclass.